Opening a file through a granted document tree currently fails in an unhelpful way when the requested name is missing or is actually a folder. The user should get a clear "File non disponibile" message instead. Separately, computing a folder's label for a directory outside external storage should fall back to the absolute path by an explicit check. It should not depend on relativeTo happening to throw.

In the tree branch, `document.findFile(last segment)` can return null. It can also return a directory. Right now the code goes straight to `target.getUri()` and `resolver.openInputStream`. A null target ends in a NullPointerException rather than a readable message. A directory target hands the content resolver something it can't stream as a file, and whatever happens then is probably unclear to the user. I'll check right after `findFile` for null or `!isFile()` and throw `IllegalStateException("File non disponibile")`. That matches the Italian style of the existing "File non leggibile" message. Callers probably already surface these messages, but I should confirm how they are caught.

For the folder label, I'll compute the canonical dir once. Then I'll test `FilesKt.startsWith(canonicalDir, storageRoot)` and throw inside the existing try, so the current catch still falls back to `dir.getAbsolutePath()`. This is more direct than relying on whether `relativeTo` throws or quietly returns a "../" path for an unrelated root. Tests should cover a missing name, a directory name, a dir under the storage root giving "Download/x", and an outside dir giving its absolute path.